The reader screen's deferred actions still cast the reader fragment's binding to the old reader group binding. The reader fragment now uses a different binding, so these casts no longer match it. Case 5, which shows the settings panel and updates the bookmark menu item, needs to work with the reader's current binding.

In DeferredActionRunnable, case 5 casts `target` to ReaderFragment and then casts `cur.binding` to ReaderGroupBinding. It shows `readerSettingBackground`, resets its translationY, shows `topPanel`, and reads the current chapter from `readerPageView` to decide whether the bookmark menu item shows. Elsewhere the fragment's binding is now typed as ReaderBinding2, and helpers such as `getBinding` and `readerBinding` return it. So this cast has to follow, and the ReaderGroupBinding import goes away in favour of app.binding.ReaderBinding2.

On the new binding, `readerPageView` probably is not typed as BookPageView2 directly, so I cast it to BookPageView2 before calling `getCurrentChapter()`. I still need to check that the view really is one at runtime. The other fields this case touches (`readerSettingBackground`, `topPanel`, `toolbar`) keep their names. The null-or-locked chapter check stays the same. A test should open the settings panel through case 5 and confirm it does not throw a ClassCastException. It should also check that the bookmark item is hidden for a null or locked chapter.